Several screens, VaofFragment among them, still cast the result of findViewById to the target view type, as in (TextView) or (FrameLayout). Those casts are redundant and produce lint warnings. I want them dropped across the codebase so the view lookups read cleanly without changing any behaviour.

In VaofFragment, the editing-indicator TextView and the table-holder FrameLayout are fetched with explicit casts. findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and the IDE and lint flag them as redundant. The same pattern shows up in DealsMainFragment, TIMMain, STSViewRequestActivity, the IC summary screens and StockReturnMain, so I am treating this as one sweep rather than a one-file fix.

Removing a cast doesn't change runtime behaviour, because the inferred type is the same as the old cast. A wrong view type at an ID would still fail with a ClassCastException at the assignment, just as before. Casts have to stay wherever the result feeds a method call without a typed assignment, because inference has nothing to work from there. The change only touches direct assignments to typed variables and fields. mFilterByButton in STSViewRequestActivity keeps its cast for now and probably deserves a second look. No test should be needed beyond a clean compile and the existing screens still inflating.